Screens currently reach for this navigation helper under several different step names (back, goBack, a titled push, a reset to a page, a top-level switch, opening a loan's detail) and are tied to the concrete class. We want the screens to depend on a shared navigator abstraction, so they can be tested or given another implementation. Every name they already use should keep working and do exactly what the existing navigation steps do. Opening a loan must land on that loan's detail page.

PageNavigator wraps the nav controller and already has the real operations: navigateUp, openRoute with a label, openPage by page id and label, navigateTopLevel, isRouteRegistered, and navigate(route). Screens use other names for the same steps, and they bind to this final class directly. I am making PageNavigator implement a Navigator interface, which I also need to create or extend in its own file. Its members are navigate, back, goBack, pushTitled, resetTo, switchTo and openLoan. Each one except navigate, which already exists, becomes a one-line delegation to an existing method. I am not copying logic, so behaviour can't drift between the aliases and the originals. hasRoute and navigateOrSoon are also thin wrappers, but I leave them off the interface for now.

openLoan builds "finance/loan/" plus loan.id and goes through navigate, so it picks up whatever argument handling navigate already does. It should match the route LoanOpenAction opens. I still need to check that against LoanOpenAction, and check that Loan exposes a public id. The call sites need to move to the interface type. Tests should confirm that back and goBack both trigger navigateUp, that resetTo passes the pageId and label through to openPage, and that openLoan navigates to exactly the finance/loan/<id> route for a given loan.